The search screen's hot-word suggestions have no automated test. Nothing checks that tapping a suggested word fills the search box with that word or that results for it appear. Add coverage for that path so the suggestion-to-search flow cannot quietly break while the typed-query search path stays tested.

The existing tests in SearchPlayDownloadTest drive typed searches through a helper that returns a MusicSearchFragment. They then read the result RecyclerViews with resultLists and titles, and they wait on asynchronous work with await and a Callable. The hot_words_list container fills in asynchronously, probably from the stub server's response, so the new test first has to wait until it has children. Only then can it read the first child's text as a TextView and click it. After the click I idle the main Looper so the fragment transaction settles. Then I look up the fragment by the "MusicSearchFragment" tag, since the search helper is built around typed input.

The test should pin down two things. First, the et_search EditText holds exactly the tapped word. Second, once the first result list has titles, those titles contain the word. That second check depends on the stub data returning a title that matches the hot word exactly. That needs a look, because a partial match would fail the contains check. I reuse the existing helpers rather than adding new ones, so no other code in this file has to change.